The tests for the Near tab and the nearby card listing do not cover two interactions that users hit often. The first is pressing the search key on the soft keyboard in the Near tab's search box. That should open the card listing exactly once and carry the typed keyword. Keyboards send this as an editor action with no key event. The second is tapping the type and distance filter panels open and closed on the listing before their choices have loaded. The distance panel must end up hidden. Both need regression coverage so they cannot quietly break.

The existing card test builds a `MainActivity`, opens the listing through a category and checks the `cateid` extra and the rows. Nothing exercises the search box in the Near tab. The filter test builds a `NearPostCardActivity`, waits for three rows and only then works the `ll_near` panel, so every panel interaction happens after the data is in. That leaves two paths untested. One is the keyboard search action. The other is panel toggling that happens before the choices arrive asynchronously.

For the search path, I want to drive the real `et_search` inside the fragment rather than a copy of it. The test file has no way to reach the fragment's view yet, so I'll add a small `nearView` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the `NearFragment`, which means importing `NearFragment`. Calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` is the right trigger because it reaches the editor listener with a null key event, exactly as a soft keyboard does. A listener that dereferences the event, or one that acts on both down and up, would show up here. After `AppHarness.idle()` I check that the first started intent carries `keyword` "火锅". I then use `assertNull` on the following `nextIntent` to pin "exactly once", which needs the `assertNull` static import. `EditText` and `EditorInfo` are probably already imported, but I still need to check.

For the panels, I'll build a separate `early` activity right after the cards are seeded. I'll immediately click `ll_type` twice and `ll_near` twice, so each panel is opened and closed before its choices can come back. Then I'll assert that `fl_distance` is `View.GONE`. Keeping this on its own activity leaves the existing `list` flow untouched. The later `waitRows(list, 3)` and its panel checks then still run against a fresh screen.

Edge cases I'm deliberately pinning are the null key event, a duplicate launch, and a toggle with nothing loaded. If the production code fails any of these, the test should expose it rather than be weakened. The assertion sits directly after the clicks, so it checks the panel's state as the user leaves it. Whether late-arriving choices could reopen the panel is a separate question, and I may want to look at it afterwards.